The game-mode setup code that tweaks tuning values for this mode writes into the shared values array using bare numeric indices (6, 25, 15, 34, 17, 16, 19, 18, 20, 21). Nobody can tell which setting each line changes without cross-referencing the defaults. A wrong number silently corrupts an unrelated setting. The other game modes and the defaults code are being moved to named settings at the same time. This mode should follow suit so every override states which setting it changes. Gameplay values and behaviour must stay exactly the same.

In `initVals`, `RYGameX0` overrides per-skill tuning through `z.m_vals[n] = val4skill(...)` with raw indices. The same indices appear in `RYVals`, where the defaults are set. That is the only place that tells what they mean. Index 6 is the track build ticks, 25 the surplus car count, 15 the next-train delay, and 34 the penalty divisor. Indices 16 to 21 are the money settings for crashing or paying for wagons and trains, track and the telega. `RYVals`, `RYGameX1` and `RYGameX3` are all switching to `VAL_*` names. I want this file to use the same vocabulary so a search for, say, `VAL_USD_PayTrain` finds every mode that touches it.

The mapping has to match the one used in `RYVals` exactly. It gives 6→`VAL_Ticks_BuildTrack`, 25→`VAL_NumCars_Over`, 15→`VAL_NextTrainDelay`, 34→`VAL_Peni_Div`, 17→`VAL_USD_CrashTrain` and 16→`VAL_USD_CrashWagon`. It also gives 19→`VAL_USD_PayTrain`, 18→`VAL_USD_PayWagon`, 20→`VAL_USD_Track` and 21→`VAL_USD_Telega`. The easy/normal/hard arguments stay untouched. The constants come from `RYConst`, which `RYVals` implements. I still need to check that `RYGameX0` sees them too, probably through `RYGameX`. Otherwise it needs a qualified name or the interface.

While I'm in the file I'll tidy two small things that don't change behaviour. In the station pick, the single-element branch casts `v.get(0)` to `RYStation`, but the random branch assigns `v.get(...)` with no cast. So the list is typed and the cast is redundant. The year-label method builds a `ret` string only to return it. I'll return the expression directly and keep the same formula, `1900 + map_idx * 100 + year`. An enum or a map keyed by name would be a much bigger change to `RYVals` and every mode. Plain int constants keep the array layout and the save format as they are.

A test should pin each `VAL_*` constant to its old numeric value. It should also check that, for each skill level, the values array after `initVals` matches what the numeric version produced. For example, the build-track ticks should be 2, 6 and 10, and the telega cost 0, 1 and 2. It is also worth checking that map 2 after 15 years still yields "2115".